Server tests that drive a simulated radio module can read back only the raw hex string of each frame the module was asked to send. To assert what a device would actually receive, such as a time frame or a config frame for a stored wall thermostat, a test needs that frame parsed as a HomeMatic IP frame. For a secured frame, the device sees the frame with the security fields the module inserts.

Today the fixture's nextSentFrame polls sentFrames with a timeout and returns a hex string. Parsing that string directly with HomeMaticIPFrameFactory fails or gives wrong results for secured frames. The server hands the module a frame without the security number and integrity code, which the module adds before transmitting. I want a fixture method that returns an IHomeMaticIPFrame shaped the way the device receives it. Then tests can check frame types and application data instead of comparing hex.

I read the security bits from the first byte, (sent[0] & 0x30) >> 4. Level 0 adds nothing, 1 adds 8 bytes and any other value adds 12. I copy the first 9 bytes unchanged, leave that many zero bytes after them for the security number and integrity code, and copy the rest behind the gap. The values are zeros, so a test can check where the fields sit but not what they contain. The 9-byte header length and the per-level sizes are my reading of the frame layout. A test should parse a secured frame sent to the thermostat and an unsecured one, and check that both come out with the right type and data.